TimerRegistry validates its "id" argument and compares attached views through helpers on an unclearly named class, ya.f_2, with methods like M0 and D0. This makes the checks hard to read and audit. They should use the standard Kotlin runtime intrinsics so their intent is obvious.

Right now getController calls f_2.M0(str, "id") before looking the id up in timerIds and controllers. detach guards with !f_2.D0(this.div2View, div2View) before touching the controllers. Judging by the argument shapes, M0 is probably a null-parameter check that names the parameter, and D0 a null-tolerant equality test. The names say nothing, so a reader has to go look them up. Several other classes are moving to kotlin.jvm.internal.Intrinsics for exactly these two jobs. I'll point TimerRegistry at checkNotNullParameter and areEqual too and drop the ya.f_2 import. I'm not writing my own null check or using Objects.equals, because matching the rest of the codebase matters more.

Before swapping, I still need to confirm that M0 and D0 really match those intrinsics. That covers the exception type and message for a null id, and equality when either view is null. A test should pin down three things. A null id throws. An id that is registered but missing from timerIds returns null. detach with a different view leaves the controllers untouched.